The Room DAO implementation for alert profile settings still refers to the old persistence packages for its base DAO, type converter, alert types, profile and sound types, and it still uses the old trend type. It also pulls its SQL text, table names and column names through a scattered set of string-decoder helpers. The persistence model now lives under the cgmkit packages, so this class needs to compile against those types and the single shared decoder. Queries, column lookups and Flow invalidation tables must keep resolving exactly as they do today, and sibling DAOs need the same alignment.

Right now AlertProfileSettingsDAO_Impl sits in the dexappkit alertprofilesettings package. It imports RoomTypeConverter, AlertTypes, AlertProfileType, AlertSound, AlertSoundSetting and AlertSoundIntenseSetting from dexappkit persistence packages, and it types the alert record's rate as Trend. Much of the SQL text, many of the column names passed to CursorUtil.getColumnIndexOrThrow, the three entries of _tableNames for the profile-type Flow, and _keyColumnName in the relationship fetcher go through one of AlertMessageDecoderA through G or ResourceStrings. Some of these calls use decode and some use decodeAlt, with either one or two short keys built from ValueStore.loadCachedInt() and constants. Other lookups build their strings inline with CharScanner and KeyTable loops, and I leave those alone.

The need is that the persistence types now belong to the cgmkit packages. The abstract AlertProfileSettingsDAO this class extends is there too. This implementation stays in its dexappkit package, so it needs an explicit import of com.fendaria.coresdk.cgmkit.persistence.alerts.alertprofilesettings.AlertProfileSettingsDAO, plus cgmkit imports for the converter, alert types, uiutils profile and sound types, and the alertssettings sound settings. The rate column maps to TrendArrow in app.alerts instead of Trend, so the _tmpRate local has to change type. I still need to confirm that the cgmkit RoomTypeConverter's trend method returns TrendArrow.

For the strings, I route every call site through StringDecoder3.decode, in one-key and two-key forms, instead of keeping the eight helper classes. The sibling DAOs, QuietModesDAO_Impl, AcmServiceDao_Impl and UserEventRecordDAO_Impl, are moving the same way, so one entry point keeps them consistent. The alternative of keeping each helper and only fixing package imports would leave two parallel decoding paths that must stay in sync. It would also keep the util imports alive in a class that otherwise depends only on app.alerts helpers. I keep every key expression exactly as written: the same ValueStore.loadCachedInt() calls in the same order, the same XOR and mask constants, and the same argument count per call. That way the inputs to decoding are unchanged.

The main risk is that decode and decodeAlt on the old helpers may not be interchangeable, and different letters may not share one scheme. Before collapsing them I need to check that StringDecoder3's one-argument and two-argument overloads give the same output the old calls did for each key arity. Evaluation order also matters. Each loadCachedInt() call happens inline, some inside the argument list, so I keep them where they are and do not hoist them. A wrong string shows up only at runtime, as an IllegalArgumentException from getColumnIndexOrThrow or a broken SQL statement, not at compile time.

Beyond this file, the other generated DAOs need the same import and decoder changes, and the dexappkit copies of the moved types presumably go away or must stop being referenced. The @Override comment in UserEventRecordDAO_Impl still names the dexappkit interface path, which is harmless. Callers that handled Trend from alert settings records will need to take TrendArrow.

Tests should open an in-memory database with the real schema and exercise each query path on this DAO. They should cover the suspend lookups, the profile-type Flow, and the relationship fetchers for alert settings and schedule records, and assert that every column index resolves and that rows round-trip, including a non-null rate as TrendArrow. They should also check that writing to any of the three tables in _tableNames re-emits the Flow, which pins down that the decoded table names are still correct.